The stock-problem brand screen and its room variant handle the brand detail in opposite ways. One sends the user home when the detail is null. The other sends the user home whenever a brand does load, so the screen cannot be used. Neither screen shows the brand as its title. Neither shows a warning for the address's stock problems. A failed brand request just looks like a missing brand. Both screens should title themselves with the brand and show the address's first stock problem as a warning. They should restart at home only when the address no longer has that brand, and should offer the user a way out when loading fails.

Right now `StockProblemBrandFragment` reacts to `brandDetail` only when it is null, and then starts `HomeActivity` with NEW_TASK and CLEAR_TASK. The room fragment does the reverse: any non-null `brandDetail` starts its `homeIntent`, so a brand that loads successfully throws the user out. Neither fragment uses the value to show anything, and neither observes `stockProblems`. A null value does not say whether the brand is gone or the request failed, so the null check also fires on errors. The `brandsResult` observer pulls `dataOrNull()` into both the quantity header and the pack list. That keeps them in step, but it drops any error state.

I want a single handler for `brandDetail` that both fragments share, built with their own home intent. It sets the title from the brand. It restarts at home only when the address really lacks the brand, and it offers something when there is an error. I would rather share one handler than patch each inline lambda on its own, because the two screens' inline lambdas already disagree. In the same spirit, `stockProblems` goes through the existing `ObserverAdapter` so that the first problem becomes the warning. The `brandsResult` handling moves into an observer that gets both adapters, so the header count and the list still update together. The back button's handler moves the same way. The `results.dataOrNull` import is then no longer needed here.

The cases to watch are an empty stock-problem list, where I expect no warning to show, and repeated emissions after the view is recreated. The tests should check these points:
- A loaded brand sets the title and does not start home.
- A missing brand starts home once, with the clear-task flags.
- An error shows an offer and does not restart.
- Both fragments behave the same way.
- The header quantity and the submitted list always come from the same result.